The sub-issues loader does not give the screen what it needs. It watches the cached sub-issues query but passes on the raw query data, and when collection starts it refreshes the parent issue rather than its sub-issues. The sub-issue list the screen shows can therefore be incomplete or stale. What is wanted is a stream of the issue's sub-issues, in the order the cached answer holds them, as the slim issue model the UI already uses. Every page of sub-issues should be in the cache once collection starts, and a slug should resolve to its cached issue id first.

Today the loader looks up the slug through issueRepository.issueIdCache.cache. It builds SubIssuesQuery(issueId, Optional.Absent) with a CacheOnly fetch policy and watches it. Each response's data goes to rememberIssue, and the onStart hook calls refreshIssue. So what reaches the collector is whole query data, and what triggers network work is an issue refresh, not a sub-issue fetch. Because the watch is CacheOnly, it only ever sees what something else has written to the cache. If only the first page or nothing is cached, the list stays short or empty.

I'll keep the CacheOnly watch and make the start hook call issueRepository.fetchAllSubIssues(issueId), which the prefetch task already calls. That fetch writes every page into the cache, and the watch then emits it. I won't switch the watch to a network policy, because that would probably fetch a single page and race the full fetch. I'll map each response to data?.issue?.children?.nodes, convert each node's slimIssueFragment with toSlimIssue, and wrap the result as an immutable list. On a cache miss the data is null and orEmpty yields an empty list rather than a crash. I'll keep distinctUntilChanged, so repeated identical cache emissions don't re-render.

Two things need to match other code. The slug lookup should go through slugToIdCache.lruCache, the cache the prefetch and prewarm tasks use, with the value cast to String?. The query variables should be SubIssuesQuery(issueId) with no second argument, the form SyncIssueTeamTask writes under the issue id. Otherwise the watch probably reads a different cache key than the one written. A test should check three things: an empty cache emits an empty list, all pages appear in order once fetchAllSubIssues completes, and a cached slug reads the id-keyed entry.